When the long-video player switches from a video that has timeline pieces to one that has none, it keeps the previous video's end offset and total duration. The end time label and the drag-to-seek range then still reflect the old video. For example, after a one-minute piece, a two-minute playlist without pieces still seeks as though it were one minute long. A video with no pieces should run from zero to its own length. Seeking should be bounded by that length, and no stale end time should carry over. Both player variants need this behaviour.

Today, when a new video is set, the player reads the start offset from the first timeline entry if there is one. It then reads the end from the last entry unconditionally. With an empty timeline list that get throws. The surrounding catch swallows it, so endOffset and totalDuration in StadiumReeeVideoPlayerNew keep the previous video's values. The same happens to timelineEndMs and seekRange in StadiumReeeVideoPlayerNew2. The code comments even describe this. The user-visible result is that seeking in a piece-less video is clamped to whatever the last video's timeline spanned.

I could clear the stale values only in the catch. That would keep relying on an exception for an ordinary case, and any other failure in that block would get the same treatment. Instead I guard the empty case explicitly. With no last entry the end is 0, which gives a range of 0 to 0 for now. The real end is only knowable once the media is prepared, so in onPrepared, when videoInfo has an empty timeline list, I set the end to mp.getDuration() and recompute the total as end minus start. The start stays whatever it was reset to. I should check that the start is in fact reset to 0 for a new video rather than inherited, because otherwise the range would be off. onPrepared already returns early for a null mp, and the new block sits after that check.

Edge cases: between setting the video and preparation, the range is zero, so a drag in that window seeks nowhere, which is acceptable. Videos that have pieces go through the same paths as before, and the onPrepared block does not run for them because their list is not empty. The pending-offset seek in onPrepared still follows, and now sees a correct range. Both player classes carry the same logic under different field names, so both need the same fix.

The test logs in and registers two court videos. The first is filmed as a one-minute piece and the second is a two-minute video. The test opens the player on the first and confirms the end label reads 10:01:00. It then hands playChange a bean built from JSON with just a vid and the second video's m3u8Url, so it has no timeline. No list in the app produces such a video here, so the test builds the bean directly. After settling, the end label should be empty. A drag across most of the surface should show the seek label clamped at 02:00, the video's own duration, rather than the old one-minute range.